Several paged list screens each carry their own copy of the logic that runs when a page request fails. That logic ends the refresh or load-more spinner and, for a failed load-more, steps the page counter back. The copies have already drifted: some null-check the layout and some don't. The failure handling should behave the same on every list screen, so a spinner never stays open and a failed next page gets requested again on the next pull.

In OverFragment's fail handler, a failed first page null-checks refreshOrder, calls finishRefresh, clears orders and notifies the adapter. Any later page calls finishLoadMore and decrements pageIndex so the next load-more asks for the same page again. StoreOrderActivity, WaitFragment, StoreWaitFragment, StoreOverFragment, StoreFragment (twice) and the delivery OverFragment repeat this branch in slightly different forms: some use ?., some use `if != null`, some skip the null check.

I'll put this in one nullable-receiver extension on SmartRefreshLayout in the utils file. It takes pageIndex, finishes the right spinner and returns the page index to keep, and each caller assigns the result back. A nullable receiver covers the synthetic-view cases where the view may be gone, so callers no longer need their own checks. Clearing the first page's orders stays in OverFragment, because it is screen-specific. A test should pin down that page 1 returns 1 and calls finishRefresh, that page n>1 returns n−1 and calls finishLoadMore, and that a null receiver doesn't throw.